The event export is broken in two ways. The query passes an empty event-type list, which the query layer does not accept as a valid filter, so it does not return events of every type. The exported rows also fail to line up with the StartTime, EventType and EntityID headers. The export should cover all event types, and each row's leading columns should match those headers.

Today the query sets the event types to Collections.EMPTY_LIST, apparently meaning "no restriction". An empty list is not a valid predicate, so it does not stand for "all types". If I leave the event types unset, the query should return every type. The row writer copies every row key into rowOut and assumes the keys happen to be StartTime, EventType and EntityID in that order. Nothing in the query fixes the key order or how many keys there are, so the columns can shift out from under the headers.

I considered sorting the keys after the query, but it is cleaner to have the query set the order. I will call setOrdering with 1, 4 and 5, which I read as start time, event type and entity ID. I still need to check those codes against the ordering constants. I will then take only the first three keys with subList(0, 3). If a row has fewer than three keys, that call throws, so a test should check that each row has at least three keys. It should also check that the first three values match the headers, and that events of several types all show up in the export.